The composable panels call the composer (`r30`) through one- and two-letter member names such as `N`, `K`, `g0`, `W`, `p`, `Z`, `S`, `k`, `j0`, `T`, `l`, `f`, `d`, `h` and `Q`. Reading or changing the favorites panel, or any other screen, means keeping a mental table of what each letter does. The comments already explain these calls in words. Give the composer's members descriptive names and have every caller use them, so the group, node, remember and change-tracking steps read for what they are. Rendering, skipping and recomposition must behave exactly as they do now.

Today `FavoritesPanel.invoke` drives the composer entirely through opaque members. `f(boxScope)` feeds the changed bits, and `d(tab.ordinal())` decides whether a chip's click handler is rebuilt. `N(param & 1, (param & 19) != 18)` decides whether the body runs or falls through to `Q()`. Each layout block reads `T` and `l()`, calls `Z()`, and then branches on `S` to call either `k()` or `j0()`. Remembered values go through `K()` and `g0(...)`, compared against `jk.a`. Keyed groups open with `W(key)` and close with `p(false)`, while node scopes close with `p(true)`. The code works, but the only way to read it is through the comments, and those are easy to let drift.

The need is purely readability. The composer's members get names that say what they do, and every call site moves to them. I map `N` to `shouldExecute`, `Q` to `skipToGroupEnd`, `K` to `rememberedValue` and `g0` to `updateRememberedValue`. `W` becomes `startReplaceGroup` and `p` becomes `end`. `Z` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode` and `j0` becomes `useNode`. `T` becomes `compoundKeyHash` and `l()` becomes `getCurrentCompositionLocalMap()`. The change checks need the most care. `f` and `d` both become `changed`, one taking an object and one taking an int, and `h` becomes `changedInstance`. `changed(tab.ordinal())` must still resolve to the int overload and `changed(boxScope)` to the object one. The `changed` versus `changedInstance` split must stay as it is for `list`, `context`, `navigator` and `onItemClick`, because it encodes different comparison semantics.

I keep `end(boolean)` as a single member with its argument instead of splitting it into separate node-end and group-end calls. That keeps every `p(true)`/`p(false)` site a one-to-one swap, so the pairing with `startReplaceGroup` and with the node blocks stays exactly as it is. The other callers, such as the section switch and the stage switch in `m7`, follow the same pattern, and a uniform rename there is easy to check. I also leave `va0.C`, `jc.P`, `xh.a` and the other helpers alone. They are separate classes, and renaming them would widen the change.

The edge cases are about preserving structure. The group keys, such as -1244914544 for the chip loop and 1991834658/1992235178 for the two list branches, must stay identical, or slot positions shift and remembered lambdas are lost. The non-short-circuit `|` in the `invalid` expression has to stay, so all four checks still run on every pass. The `if (inserting) createNode() else useNode()` shape must be kept in each of the four layout blocks. Several comments still speak of `Q()`, `p(true)`, `p(false)`, `Z`, `k/j0` and `W`. They will need a follow-up pass so they match the new names.

Beyond this file, the composer class itself has to expose the new names, and every other caller has to move over in the same step. That includes `ContentComposable` with its run of remembered holders, the section switch, and `m7`. There are probably more callers across the project, and each needs a search for the old short names so none is left calling a member that no longer exists.

Because nothing should change at runtime, the test is a behavioral comparison. The favorites panel should render the same header, title, chips and list or empty state. Selecting a chip should still set the selected tab. A recomposition with unchanged inputs should still skip, and remembered handlers should survive recomposition with the same tab ordinal. The project must compile with no remaining references to the old member names.